Loop and lambda variables that hold a HudHolder go by inconsistent names: `data`, `hp_data` and `peer`. In the plugin's main class, `data` reads like a persistent data container. These variables should be named `holder` everywhere so the code reads clearly, with no change in behaviour.

In the main plugin class, the reload loop over HudHolder.holders() calls reloadLayouts() through a variable named `data`. The "holders" command completion maps each holder to its player name through a lambda parameter also named `data`. That name is misleading, because the same codebase uses `data` for a PersistentDataContainer in HudHolder's loading code. Elsewhere the same kind of object is called `hp_data` or `peer`. I am renaming all of these to `holder`, which matches the type and the completion id.

This is a pure rename with no logic change. I am also making a few small readability cleanups in nearby files. One is simplifying the null-check ternary in has() to a boolean expression. Others drop redundant casts and parentheses, and rename `splits` and `jsonArray` to `sizes` and `row`. Each is behaviour-preserving, because integer operands still widen to double where a double divisor or ratio is involved. No new test is needed. Existing behaviour for reload, tab completion including "*", and join/leave handling should stay identical.